The clan screen has two problems. Its sub-screens (ability, dashboard, chat, tournament, history) are attached through the host's fragment manager even though their containers live inside the clan fragment's own layout. That is fragile and can misbehave when the clan screen is recreated or removed. Also, when the initial clan data request fails, the loading dialog stays on screen and the pull-to-refresh spinner never stops, so the user is stuck. A failed load should clear both indicators. The embedded sub-screens should belong to the clan screen itself.

Right now FrgClan places frgClanAbility, frgClanDash, frgChat, frgClanTournament and frgClanHistory into frames such as R.id.FrameClanAbility and R.id.FrameClanHistory. It does this with getParentFragmentManager(), but those frame ids live in this fragment's own view hierarchy. The parent manager looks up containers in the host's view. It also does not tie the children's lifecycle to FrgClan, so they can outlive or miss the clan view. Nested fragments whose containers sit inside a fragment's layout belong in getChildFragmentManager(). Swapping the manager on those five transactions is the whole fix. The replace calls and the frame ids stay as they are. I'll update the comment so it names the child manager.

The second issue is in the clan_init request. volleyRequest.init gets a success lambda that calls loading.dismiss() and SwipeRefresh.setRefreshing(false), but its error callback is null. On any failed request the dialog shown when bollLoading is set never goes away, and the swipe spinner keeps spinning. I'll pass an error lambda that does the same two cleanup calls. It won't try to parse anything, because the failure payload's shape is unclear. Dismissing the dialog when it was never shown should be harmless, since the success path already does the same unconditionally. The JSONException catch in the success path stays as it is.

Tests should confirm two things. First, the five child fragments end up in the child manager and render in their frames after a configuration change. Second, a simulated failure of clan_init leaves the loading dialog dismissed and the swipe-refresh indicator off, both when bollLoading is true and when it is false.